When loading the next page of notifications fails, that page is skipped for good: the next scroll asks for the page after it, so those notifications never show. A failed load, including a failed refresh, should leave the page counter where it was, so retrying fetches the same page.

Right now onLoadMore calls getNotifications(page++, 20), so the counter moves forward as soon as a request goes out. Nothing in _error undoes that. One failed request leaves page one ahead, and that page's notifications are lost. onRefresh resets page to 1 and goes through onLoadMore, so a failed refresh has the same issue and leaves page at 2. I'd rather not move the increment into the success callback, because the post-increment in onLoadMore is the obvious pattern and the whole flow depends on it. Instead, in _error I step the counter back to the page that failed.

The edge case is a second request, such as a refresh or another load-more, that starts while the first is still in flight. A blind reset would then overwrite the newer value. So I only restore when Presenter.this.page still equals page + 1, meaning nothing else has moved it. That requires the page parameter to be final so the anonymous subscriber can capture it. The comments in onRefresh and onLoadMore need to be updated to describe this behavior. A test should cover three things: after a failed load-more the counter returns to the failed page and the next call requests that page again; after a failed refresh the next call requests page 1; and a failure that arrives after the counter has moved on leaves the counter alone.